When a user leaves a drag question screen within half a second of opening it, the question's audio still starts playing afterwards over whatever screen they are now on. The delayed audio should not start once the question's view has gone away.

Today, after setup, DragQuestionFragment posts a Runnable with a 500 ms delay on an anonymous `new Handler()`. That Runnable calls InterMediaPlayer.getInstance().startPlay with the question's audio URL. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the view is torn down inside that window, the audio still plays. The Runnable also holds the fragment, and mCurrentQuestion, past its view's life. I plan to keep the handler in a field and, in onDestroyView, call removeCallbacksAndMessages(null) before super.

I'm cancelling at the source instead of adding an isAdded() check inside the Runnable, because that check wouldn't release the reference early. The null check covers a view that is destroyed before setup assigned the handler. SortingQuestionFragment and LianxianQuestionFragment use the same delayed-audio code, so they need the same fix. A test should destroy the view before 500 ms and confirm that startPlay is never called.